The notification helper assigns the builder to a local variable and then builds from it a line later. That temporary only adds noise. The tidy-up should fold it into one fluent chain and leave the notification's content, defaults and flags exactly as they are now.

Right now the helper creates a NotificationCompat.Builder with the channel id and stores it in builder. The chain sets the small icon, ticker, title, auto-cancel, content text and content intent. After a blank line it calls builder.build() into notification, and that notification then gets the defaults and flags OR-ed in. Nothing else uses builder, so the local only splits one expression in two. I'll end the chain with .build() and assign the result straight to notification. The rest of the method keeps using notification, so nothing downstream needs changing. The other option is to keep builder and reuse it, but nothing calls for that.

This is the same kind of single-use-temporary cleanup as the one-shot locals around it. It changes no behaviour. The FLAG_AUTO_CANCEL from setAutoCancel still survives the OR, and a 0 still leaves the built value alone. A test that builds a notification and checks its title, text, content intent and the auto-cancel flag with flags set to 0 would show nothing moved.